On the create-conversation screen, the check for whether the sender/destination pair already has a restricted conversation can return out of order. When the user changes the sender or recipient quickly, a slow earlier check can finish last and overwrite the state with a stale restriction or loading flag. Only the most recent check should decide what the screen shows. An early exit should also clear any leftover loading spinner.

The check function first clears isToBlocked and disables the toolbar action. If the sender or destination is blank, the channel is null or the network is not AVAILABLE, it resets restrictedChannel and returns. Otherwise it sets loading to true, calls conversationsManager.checkExistingConversation inside runCatching, and on success writes loading = false and the returned restrictedChannel. Each call suspends on the network independently, so two overlapping calls race. Whichever finishes last wins, even if it was started first. Separately, the early-return path leaves loading untouched. If a previous call set loading to true and then the user blanked a field, the spinner can stick. That matters more once stale results are dropped, because the dropped call would never reset loading itself.

I'll keep a per-view-model counter and take a fresh id at the top of each call, before the first state update. After the network call returns, if the id no longer matches, I skip every state write and just return result.getOrNull(). Cancelling the previous job is the other option, but that needs the caller's coroutine structure, and a counter is local and cheap. The early exit also has to bump the counter, so it invalidates in-flight checks; taking the id first already does that. A test should start a slow check, then a fast one, let the slow one finish last, and assert that state reflects the fast result. It should also assert that blanking a field mid-check ends with loading false.